The test for opening a pushed notification checks too little. It only looks at the intent the receiver fires. It fakes the "app is running" state by calling the app's init by hand, and it never checks that the reader actually ends up on the article. I want it to follow the real path against the content server and its seed data. On a cold start, the push should bring up the welcome screen, then the columns, then the article, with the article's real title loaded. Once the app is running, a second push should open the article straight away.

The current MyMessageReceiverTest runs under the Robolectric runner. It sends ACTION_NOTIFICATION_OPENED with an extras map for nid 5 and idles the main looper, then takes the next started intent. It asserts a WelcomeActivity intent carrying index 5 and the title extra. It then calls app.Init(app) directly, pushes again, and expects a NewsDetailVideoActivity intent. This pins what the receiver decides, but nothing after that. It never builds the welcome screen, so it cannot tell whether the push survives the hop from welcome to the columns. It also never shows that the article screen fetches and displays anything. And the "running" case is reached by a call no user makes.

The other job tests now share a base that starts the content server with its seed before each test and stops it after. That base also provides next() to build whichever screen was last started, and until() to keep running the app for up to roughly 15 s while a condition is checked. I want this test to use the same base, so I drop the @RunWith and the Looper/shadowOf plumbing here. The open() helper becomes a static that broadcasts from App.getInstance() and then lets the app run with WscmsStart.run(50). I considered keeping the intent assertions and just adding more of them, but intents alone cannot show the fetched title. Building the screens against the seeded server can.

The nid has to be one the seed knows. Article 5001, "文山三七丰收", is the one the seed also uses elsewhere, so the extras map and summary change to match. On a cold start, next() should give a WelcomeActivity. The columns probably appear only after the welcome's own delay or init, so I wait with until(), storing the screen it returns in an array because the lambda cannot assign a local. Then I assert it is a ColumnsActivity. The following next() must be a NewsDetailVideoActivity, and I wait until its news_article_title reads the seeded title. That last check proves the push data was carried through to a real load, not just an intent.

For the second push, the app is already running because of the first half, so there is no need to call Init by hand. After open(), a single next() should already be a NewsDetailVideoActivity, with no welcome or columns in between, and its intent should carry index 5001. I no longer assert the title extra on the intent, since the loaded title on screen covers what matters to the reader.

The test should pin down the order welcome, then columns, then article on a cold start, and that the article shows the server's title. It should also pin down that while running, the article opens immediately with the right index. Whatever makes the welcome hand the push on to the columns, and the columns open the article, lives outside this file and still needs a look if the chain breaks.